The view binding used by the compression and file-list tabs has a meaningless name, vb1, and lives in the com.google.android.gms.internal.ads package, next to unrelated ad SDK internals. Its inflate entry point is called p. Anyone reading CompressListFragment or its sibling fragments cannot tell what the binding is or that it belongs to our photo-sort layout. I want the binding to have a descriptive name and a home in our own code. Every caller should use it under that name, and runtime behaviour should not change at all.

Right now CompressListFragment keeps a public vb1 field. In onCreateView it fills that field by calling vb1.p(inflater). That inflates lecpayout_photosort_fragment and wraps three views: the RecyclerView in b, the root ConstraintLayout in c, and a TaskHolder around the ll_empty view in d. After that the fragment copies the field into locals several times. It checks each local for null, then toggles the empty view's visibility and returns the root. Nothing here is broken at runtime. The problem is readability and ownership. A type named vb1, sitting in the ads internals package, hides the fact that it is our binding for one layout. It also suggests it might collide with, or depend on, the ad SDK.

I'm going to move the class into a databinding package, rename it PhotoSortBinding, and rename p to inflate, which matches the usual view-binding naming. I'm deliberately not renaming the b, c and d fields in this pass. They are public and read through casts in several fragments. Renaming them would spread the change and make it harder to confirm that behaviour is untouched. The class comment already documents what each field holds, so they stay understandable for now. I'll also keep the class and its public members public, since callers in other packages reach them directly.

Other code has to follow the move. NonCompressListFragment, CompressFilesFragment and OtherFilesFragment all import vb1 and hold it in a field and in locals, so each needs the new import, field type, local types and inflate call. AnalyticsEventListener casts its payload to vb1 when kind is nonzero, and its Javadoc mentions vb1, so both the cast and the comment need updating. After the edits I'll search the whole project for any remaining vb1 reference or any stray import from the old package. Any reflection or keep rules naming the old fully qualified class also still need a look.

The edge cases are the same as before. The null checks on binding still call throwUninitializedPropertyAccessException, or re.a_2.E in CompressFilesFragment and OtherFilesFragment. The empty view still gets visibility 0 or 8 depending on whether items is empty. The root is still cast to ConstraintLayout. A test only needs to pin down that PhotoSortBinding.inflate returns a binding whose c is the inflated root, whose b is the rv_list view, and whose d wraps ll_empty. It should also check that each fragment's onCreateView still returns that root and shows the empty view when there are no items.